The note list adapter loads each note's preview image through calls with single-letter names (f_2.b, .a, .b, .d, .h). The code is hard to read and risky to change. The preview loading should be written as plain, readable Glide calls, and it should keep its current behaviour. Only the first image is previewed. An entry starting with "http" loads from that address, and any other entry loads as a file under AppConstants.imageDir. Caching stays on for everything, and notelist_image_placeholder shows while loading and on error.

Right now NoteListAdapter2 uses one of two chains, depending on whether mImagesName.get(0) starts with "http". In both, the loader comes from f_2.b(context). The source is the URL string or Uri.fromFile(new File(AppConstants.imageDir, ...)), the strategy is com.a.a.d.b.e.ALL, and R.drawable.notelist_image_placeholder is passed to both .a(...) and .b(...) before .a().a(holder.image). The names don't say what each step does, so I'm reading them by position. Probably .a(int) is the placeholder, .b(int) the error image, and e.ALL the disk cache strategy. The leading .d() and .h() calls are unclear, and the normal builder handles both source types with load(), so I'm dropping them. I'll check on a device that the images still render as they do now. Each branch becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(holder.image). The imports change to match. The http/file split and the imageContainer visibility logic stay as they are.

I'd rather rewrite in place than add a shared helper. The other callers aren't uniform: ActivityNote, ActivityNoteShareImage and NoteGridAdapter pass different placeholders, and NoteGridAdapter uses SOURCE rather than ALL, which I keep as is. I'll convert all of them the same way, so nothing still imports com.a.a.f_2. A test should cover both the http and local-file first image. It should confirm the placeholder shows while loading and on error, and that the image lands in holder.image.